The player thread's API reads poorly. Its duration, position, cache-percent, seek, stop-download and force-stop-download accessors, plus the private input-opening helper, all carry an unexplained trailing "2". The check for whether the audio track is playing compares against a bare 3, with only a comment saying what that means. Callers in the audio player and the XMediaPlayer wrapper also pass raw error numbers. I want plain, conventional method names and a named play state in place of the literal, with no change in behaviour. Anyone reading or calling this code should be able to tell what it does without decoding numbers.

Today `isAudioTrackPlaying` returns true only when `audioTrack.getPlayState() == 3` and `playerState.get() == 3`. Its javadoc already says that play state 3 is `AudioTrack.PLAYSTATE_PLAYING`. So I can compare against the framework constant directly and drop that part of the comment. This keeps behaviour the same while removing the magic value. The `playerState` check against 3 is the thread's own state, not the track's, and I leave it as is here. I should confirm that `AudioTrack` is imported in this file.

The accessors `getDuration2`, `getCurrentPosition2`, `getCachePercent2`, `stopDownloading2`, `forceStopDownloading2`, `seekTo2` and the private `openInput2` have no unsuffixed siblings in the class that I know of. The suffix adds nothing, so I will simply drop it rather than keep deprecated forwarding aliases. These methods are protected, and the only outside caller I expect is `AudioPlayer`, which I will update in the same change. Before renaming I need to check that nothing else in the class already uses those plain names, or a name clash could bring in an accidental overload. `openInput2` calls `decoder.openInput(...)` on the decoder object, so the new private name `openInput` does not collide with it.

The method bodies stay exactly the same. Outside state 3, `getDuration` and `getCurrentPosition` still return -1. The duration is still the decoder value divided by 1000, and the position is still the decoder value times 1000, truncated. `seekTo` still multiplies by 1000 and throws outside state 3. `forceStopDownloading` still only requires a non-null decoder.

Alongside this, `AudioPlayer` and `XMediaPlayer` switch from literal error codes to named ones on `PlayerThread`: 7 for file not exists, 8 for unsupported format, 6 for an empty path queue, and 1 for unknown. Those constants must exist on `PlayerThread` with exactly those values, or the mapping in `XMediaPlayer.onError` would silently change. A test should pin down three things. First, each renamed method returns the same values as before in and out of state 3. Second, `isAudioTrackPlaying` is true only when both conditions hold. Third, each error code still maps to the same `Player` error and extra.